The phone tests and the dual-SIM tests each carry their own private copies of two small helpers. One fetches the next activity that QuickDial started. The other returns the default TelephonyManager. The test harness that both suites already use also reaches for the started activity inline, when it opens the editor.

I want a single shared place for these two lookups, so that both suites and the harness use the same code. That stops the copies from drifting apart, and new test classes get them without pasting. Test behaviour must stay exactly the same.

Right now PhoneTest and DualSimTest each declare a private started() method. It returns shadowOf(mApp.quickDial).getNextStartedActivity(). Each also declares a private static telephony() that returns TelephonyManager.getDefault(). The two pairs are character-for-character the same. TestApp, which wraps the QuickDial activity and its controller for both suites, does the same started-activity lookup inline in editorController() before it pauses the controller and builds the NewOrEdit activity. So the same expression lives in three places, and the telephony accessor lives in two.

The natural home is TestApp. It already owns quickDial, and it already exposes static helpers like dialog() that the suites call as TestApp.dialog(). I'll add an instance method started() on TestApp, because it needs the quickDial field. I'll add a static telephony(), because it only wraps a global getter and DualSimTest calls it in setUp before mApp exists. If telephony() were an instance method, setPhoneCount(2) and setSimState would have to move after the TestApp is built. That could change what QuickDial sees when it computes mIsSingleCard, and the setUp assertion on that field depends on the order. Keeping it static preserves the order. TestApp will need an import for android.telephony.TelephonyManager.

I did think about a shared base test class holding these as protected methods. That would force an inheritance relationship onto suites that currently only compose a TestApp, and it doesn't help TestApp's own editorController(). Putting the helpers on the harness fixes all three call sites with one definition. editorController() will then call started() itself, so the editor path and the tests consume started activities the same way.

One edge case is that getNextStartedActivity() pops from the shadow's queue. Each call consumes an intent. Several tests rely on that: they call started() after each long press or click and expect a fresh intent each time, or null after a refused call. The shared method has to stay a pure passthrough, with no caching and no peeking, so the sequencing is untouched. The same goes for editorController(): it must still consume exactly one intent before pausing.

The changes elsewhere are mechanical. In PhoneTest and DualSimTest I'll delete the private helpers and rewrite every started() as mApp.started() and every telephony() as TestApp.telephony(). After that, the Intent and TelephonyManager imports in those files are still used by local variables and constants like SIM_STATE_ABSENT, so they probably stay. I still need to look over the other test classes that use TestApp to see if any have their own copies worth collapsing.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. They cover the CALL_PRIVILEGED action and tel: data, null after the SIM goes absent, the emergency number still dialling, the long-press sequence of call, dial, SMS, view and insert-or-edit, the voicemail intent with subscription 0, and the dual-SIM subscription extras. If all of them pass unchanged, the intent queue is consumed the same way and the shadow TelephonyManager state still reaches QuickDial.